In the MTB1 thermostat settings pane, the heating and cooling differential selectors show each other's values: the heat selector displays the cooling differential and the cool selector displays the heating one. Each selector should show its own stored differential, so users see and save the correct values.

When the pane loads a thermostat, it fills diffHeatCombo with thermostat.getCoolDifferential() and diffCoolCombo with thermostat.getHeatDifferential(). The two getters are crossed, so the heat differential appears in the cooling selector and the reverse. It goes unnoticed when both values are equal, which is probably the default. The fix is to load each combo from its matching getter. I still need to check the store direction, where the combos are read back into the thermostat. If the load was the only crossed part, users who saved through the pane may already have swapped values stored, and that deserves a mention. If both directions were crossed, they cancelled out and the display was the only symptom. Either way, store has to stay paired correctly.

The test should give the two differentials different values. The existing assertShownAndStored helper can set the heat differential to the value under test while fixing the cool differential at a separate value. It then checks that the heat value is shown and stored through getHeatDifferential. With the values apart, swapping them back would fail the test.